The dynamic wallpaper preview test is flaky and tangled with other tests. It waits for the scene download and the gallery pick by polling a fixed number of 50 ms steps. It waits a flat half second before it looks for the live-wallpaper picker intent. On a loaded machine these waits can run out before the app finishes. The test also builds its gallery image and media-store provider by borrowing a static field and a provider class from the canvas panel test. The test should wait only as long as the app actually needs, up to a clear limit. It should get its gallery from shared test support, so it no longer depends on another test class's internals.

Right now the preview test clicks download and then loops up to 60 times, idling 50 ms each time, until the loaded scene name shows up. It does the same after handing the picked image URI back. For the gallery it writes a green PNG into CanvasPanelTest.gallery and registers CanvasPanelTest.MediaStoreProvider under the "media" authority. After tapping Set it idles 500 ms and takes the next started activity from the application's shadow. I think the cause of the flakiness is the fixed budgets. When the background threads or the main looper's clock run slowly, the loop count or the half second ends before the work is done. Then the assertions fail on a null or on the wrong intent.

AppRunner already has an idle-until helper that takes a condition and a maximum in milliseconds. I'll use it with a 10000 ms limit for both the download and the pick. A generous upper bound costs nothing when the app is fast and saves the run when it is slow. For the picker, a time-based wait is the wrong question. What I want is the most recent started activity with the CHANGE_LIVE_WALLPAPER action. I'll give AppRunner a lastStarted lookup by action, so an unrelated activity started earlier, such as an ad screen during the rewarded flow, can't be picked up by mistake. Idle itself also needs to keep going until both real time and the looper's uptime have moved forward by the requested amount, so that app timers actually fire.

The gallery duplication is the other issue. CanvasPanelTest and PickImageTest each define their own MediaStoreProvider. This test reaches into the canvas test's static. I'll move one provider into AppRunner, along with a gallery helper that takes a bitmap and an orientation. PickImageTest passes its orientation, and this test passes null because it doesn't care. The copies in CanvasPanelTest and PickImageTest come out. After that this file no longer needs FileOutputStream, and the provider setup lives in AppRunner.

The test should still pin down the same things. The loaded scene is "GravityCube". Preview mode is on and the scene file exists. The picked file lands in the files directory with the green pixel intact. The picker intent names AppWallpaperServiceA.